On the moments screen, tapping the settings icon in the top bar does nothing visible: the screen has a state for showing settings, but no dialog appears, so users cannot choose who sees their moments. The cancel buttons on the delete-moment and delete-comment dialogs should simply close the dialog, and the interactions (notifications) sheet needs its body supplied in the form the sheet accepts. The visibility-range dialog should list the ranges, save the one tapped, and close when the user presses 完成.

MomentsScreen already reads MomentsUiState.showSettings and has a VisibilityRangeContent for the range list, but nothing draws a dialog when that flag is set, so the settings icon has no visible effect. I will add a composable, MomentsSettingsDialog, that wraps VisibilityRangeContent in an AlertDialog. Both onDismissRequest and the confirm button use MomentsViewModelAction(model, 2), the same action other parts of the screen build for the view model. The confirm label comes from MomentsComposables.actionButtonContent. The screen then calls it inside its own replaceable group only when showSettings is true. I reuse the existing view-model action rather than writing a new close callback, so that closing the dialog goes through one path. I still need to check that kind 2 is the action that clears showSettings.

The delete dialogs' dismiss buttons are currently app.auth.forgot.ScreenContentLambda's kinds 19 and 20. I will give them their own small class, MomentsDismissButton. It takes the dialog's MutableState and sets it to null, using lambda08 for the moment's label and lambda12 for the comment's. Any other kind throws, as ErrorDialogContent already does, so a wrong wiring fails loudly. a_2.d then builds its composable lambda around this class. Along the same lines, MomentDeleteDialog becomes a real class for the confirm button instead of an import alias.

The lowered momentNotifSheet takes a ColumnScope composable lambda. NotifSheetSlot adapts NotifSheetContent to that shape by applying it to the column's receiver, and the screen imports the slot under NotifSheetContent's name.

Tests should pin down four things: showSettings toggles the dialog, 完成 and an outside tap both dismiss it, each cancel button nulls its own state, and an unknown kind throws.